The dino word game on the home start screen has no test covering how its sentence is set up from a word list. It should be pinned that the sentence is built only once and begins after its first word, so later word lists cannot silently rebuild it.

WordListHandler already exists and takes a built flag, a state list, and sentence, word and target states. It is probably invoked with the fetched word list. As I understand it, it should take the first word as the current word and as the target. The remaining words, joined with spaces, should form the sentence. The built flag should guard against a second build. Nothing in HomeStartScreenTest checks any of this, so a regression in the split, or a rebuild on a later list, would go unnoticed.

I want a plain unit-style test that calls the handler directly with fresh mutableStateOf values and an empty mutableStateListOf. It does not need to render the screen, since the behaviour lives in the handler, not the UI. I don't know what the list parameter is for yet, so I leave it empty and don't assert on it. Calling it with "run", "fast", "now" should give word "run", sentence "fast now" and target "run". A second call with a different list must leave the sentence as "fast now". The only other edit is importing mutableStateListOf.